The upload-preparation code no longer matches the helper and storage classes it depends on. It still calls the old logging utility and an old Wi-Fi check on the network helper. It also asks each event table to fill the outgoing package under a method name the table manager no longer uses. Until these calls are brought in line, the upload path cannot be built, so no event data reaches the server. The thresholds, size limits and debug output should behave exactly as before. The only difference should be that the calls go to the current APIs.

Right now UploadDataMaker imports LogUtils and routes all its debug output through LogUtils.logDebug and LogUtils.buildCallerTag. This covers appendEventBatch, fillFromTables, prepareEventData, the two early exits in isSuitableData, the payload assembly, and the public-info change notice. minUploadSize and maxUploadSize pick the Wi-Fi limit by calling NetworkUtils.isWifi(context). fillFromTables walks dataTables and calls table.fillPackage(packages, canWriteSize, tableStatus), then subtracts the returned length from the remaining budget.

The problem is drift between this class and its collaborators. EventDataManager already logs through LogUtils2, and its packaging method is addEventData, so fillPackage is probably gone and the call no longer resolves. The network helper's Wi-Fi check appears to be isWifiNetwork now. The sibling classes in the task package, such as UploadResponseHandler, UploadResultCallback, HttpUploadJob and PageEndTask, need the same logging move. PageEndTask also needs to read the session id through getSessionId instead of getLatestSessionId. So this is one coordinated rename across the package, not a local fix.

I'm keeping the change strictly mechanical. I'll swap the import to LogUtils2 and update each logDebug and buildCallerTag call site. The tag strings and message text stay as they are, so log output reads the same. I could add a thin wrapper or keep a forwarding LogUtils around so the call sites don't change. That would leave two logging entry points in the codebase, though, and the rest of the project is clearly standardising on LogUtils2. Direct calls are simpler and match EventDataManager.

For the network checks, I still need to confirm that isWifiNetwork has the same meaning isWifi had. minUploadSize and maxUploadSize test isMobileNetwork first and only then Wi-Fi. If either branch changed meaning, devices would fall through to the default at the end of each method, and the thresholds would shift quietly. The mobile branch of maxUploadSize still subtracts getUploadedSizeByGprsToday from getMaxUploadSizeMobile, and that stays untouched.

For the table call, the contract has to be the same as before. addEventData must return the number of bytes it wrote, because fillFromTables keeps decrementing canWriteSize by that value. The early return when canUploadSize is zero or less still guards the loop. One difference is that addEventData now also records the table's last uploaded id in mMaxId right after putLastIndex runs. That is extra state on the manager, and it does not change anything this class relies on. I should still check that nothing here expects the old method to leave the table manager's state alone.

A test should build the package and then run UploadDataMaker under a mocked network state. On Wi-Fi it should pick getMinUploadSizeWifi and getMaxUploadSizeWifi, and on mobile it should pick the mobile limits. With two stub tables, fillFromTables should pass each one a budget reduced by what the previous table reported. isSuitableData should still reject an empty batch, and it should reject a batch below the minimum size unless needUpdateAgentKey is set. The remaining classes that still import the old LogUtils also need a look so that the whole build passes, not just this file.